The Profit & Loss screen gets opening and closing stock wrong whenever an item has other than one stock movement. Opening stock is counted again for every purchase, sale or return row an item has. It is probably missed altogether for an item with no movements. So one item sold on two bills shows double its opening value, and an unsold item adds nothing. Opening stock should be each item's Qty × P_Rate counted exactly once. Closing stock should be that figure plus each movement's net quantity at its rate.

Both aggregates read from vw_stockview_all2 inner-joined to Item. Opening_Stock is currently the sum of i.Qty times s.P_Rate over the joined rows. Closing_Stock adds i.Qty to each row's purchase, purchase-return, sale and sales-return quantities before multiplying by P_Rate. The item's own Qty therefore repeats once per movement row. The existing MDIForm_InTimeTest comment even describes stock as counted three times on three rows (3*20 + …). An item with no rows in the view probably contributes nothing because of the inner join.

I don't want to restructure the join, since the sales, returns and purchase totals rely on the per-row sums. Instead I take the item part from a scalar subquery: the sum of Qty*P_Rate over Item. In the opening stock query it replaces the joined sum. In the closing stock query it is added to a per-row sum that now holds only the movement quantities. Both statements stay single-row aggregates. ISNULL around the subquery keeps an empty Item table at 0. Note that the subquery values every item at Item.P_Rate, while movements use the view's P_Rate. The surrounding comments should say that closing stock is opening stock plus each row's moves.

The InTime expectations fall from 528 to 208 for closing stock and from 480 to 160 for opening stock. I'll add a test with two items: 100 at 40 and 50 at 20, with only the first sold on two bills, 10 and 4. Opening stock must read 5000.0, which includes the unsold item. Closing stock must read 4440.0. The test reads the table cells directly.